The charge record list and several screens next to it are hard to read. Requests pass a bare number as the HTTP method, toasts pass a bare number as the duration, and many locals and fields have vague or clashing names: `v`, `text`, `str`, `d`, `obj1`, `strRequest1`, and a field written like a class name, `PullDownListView`. The adapter's error handling also reuses the name of the loading dialog for another dialog. I want these names and arguments to say what they mean, so that later fixes to charging and payment flows are easier. What the app does should not change.

In `ChargeRecordAdapter.getData`, the code shows a loading `dialog` first. It then builds a `StringRequest` whose first argument is the literal `0`. A reader has to know Volley's method encoding to see that this is a GET. When the response's error code is not zero, the listener creates a `TipDialog.Builder` named `tipDialog`. It then switches on the parsed code and fills in a message, title and "我知道了" button for -2001, -2002, -2003, -2004 and -5001. For -3001 it builds a `GoToPayDialog` with the server's `msg` and the pay listener.

Two names in that switch make it harder to follow. `tipDialog` is not a dialog but a builder: every branch that uses it ends with `tipDialog.create().show()`, which reads oddly. The worse one is the -3001 branch. It declares a local `GoToPayDialog dialog`, the same name as the loading dialog shown at the top of the method. Inside the switch block from that point on, `dialog` no longer means the loading dialog. Anyone who later adds a dismiss of the loading dialog to a case after -3001 would reach the unassigned pay dialog by mistake and hit a compile error. The fix is to name them for what they are: `builder` for the tip builder, which matches how other screens already name their `TipDialog.Builder` locals, and `payDialog` for the pay prompt. Then `dialog` means one thing in the method.

For the method argument, I use `Request.Method.GET` rather than a local constant or a comment. Volley already defines the name, and the other activities already pass `Method.GET`. That needs one import of `com.android.volley.Request` in the adapter. I write `Request.Method.GET` instead of importing the nested `Method` on its own, so the meaning is clear where it is used. Volley's GET value is 0, so the request sent stays the same.

The same cleanup goes into the related screens so the style matches. In `MiniChargeActivity`, `v` becomes `timePickerLay`, `text` becomes `degreeUnitTv`, the intent extra read into `str` becomes `moduleCode`, and the computed `d` becomes `frozenAmount`. The `"str"` extra key itself stays, because the sender still uses it. In `MyinfoActivity`, `strRequest1` becomes `strRequest` and `obj1` becomes `data`. The toasts there pass `Toast.LENGTH_SHORT` instead of `0`. In `ChargeRecordActivity`, the `PullDownListView` field becomes `pullDownListView`, so it no longer reads as its own type. The misspelled `getDate` becomes `getData`, with every caller updated. That activity also picks up the `Request` import. Error listeners that name their `VolleyError` parameter `response` get `error`, so it no longer looks like the success payload.

Edge cases are few because nothing changes at runtime. I do need to check that each rename reaches every use: the anonymous `Runnable`s and refresh listeners in `ChargeRecordActivity` call `getData`. Also, `payDialog` must not collide with any other local in the switch. The `-3001` branch still uses `context` while the builder uses `ct`. I leave that as it is and only note that it might deserve a look. The Chinese message strings and the order of the switch cases stay the same.

A test should show that the cleanup is purely a rename. The request the adapter builds should still report GET as its method. Each handled error code should still show its exact message and title. -3001 should still show the pay dialog with the server's `msg`. The loading dialog should still be the one shown at the start. A build with no unresolved names or shadowing warnings in these classes is the other check.